The period input's text watcher in the tutorial fragment names its callback parameter `arg0`, a placeholder that says nothing about what it holds. I want it renamed to the conventional name for the edited text so the listener reads clearly. Behaviour must stay exactly the same.

In `afterTextChanged`, the watcher on `periodEditText` receives an `Editable` called `arg0`. It reads it once into `userInput` and then a second time when it calls `Long.parseLong(arg0.toString())`, multiplies the result by 1000 and stores it as `co.telvanor.settins.popupTimer` in the `co.telvanor.settings` preferences. The name `arg0` is a meaningless placeholder. I'll rename it to `s`, which matches the usual `TextWatcher` convention, and update both uses.

I could also make the parse use the `userInput` already read, instead of calling `toString()` again. That is a separate cleanup, though, so I'll leave it alone and keep this a pure rename. The empty-text check, the millisecond conversion and the preference keys, including the `settins` spelling, all stay as they are. The parameter is local to this method, so nothing else needs to change. A test only needs to confirm that typing a whole number still stores that value times 1000 and that empty input is still skipped.